In ClickDispatcher's click handling for navigation menu items, the "checked state changed" flag is an int set to 0 or 1 through an inverted ternary and then compared against 0. It reads awkwardly. It should be a plain boolean with identical behaviour, so the click path is easier to follow and maintain.

Today, after performItemAction returns, the handler computes checkedChanged as an int. It is 0 if itemData is null, not checkable, or the action was not performed, and 1 otherwise. That int is tested twice with != 0. The first test calls setCheckedItem on the updater. The second, after the updater is un-suspended, calls updateMenuView(false) and returns early. Nothing else reads the value, so the int only adds noise and a double negation.

I'll express it directly as a boolean: itemData non-null, checkable, and performed. By De Morgan this is exactly the complement of the old zero condition. Short-circuit order stays the same, so the null guard still runs before isCheckable. Both uses become plain boolean checks. No other code needs to change. Any test should only confirm the behaviour is unchanged. A performed click on a checkable item sets it checked and refreshes the menu view. A non-checkable, unperformed, or null item does neither.